On the change-password screen, the "格式不正确（6～15位）" length check runs on the current-password field instead of the new password. A new password of the wrong length is accepted as long as it matches its repeat. Validate the new password's length instead.

Today onClick first checks that src, target and repeat are all non-empty and shows "请输入密码" if not. It then calls ErrorMessages.isPasswordLengthValid(src), meaning the old password, and after that only compares target with repeat. This is the wrong way round. The old password is whatever the user already has, and the server probably decides whether it is correct. The 6–15 rule described by the toast is meant for the password being set. So a too-short or too-long new password gets through, and a user whose existing password is outside that range cannot change it at all.

The fix is to pass target to the length check. The order of checks and both toasts stay the same, and the doc comment and inline comment should say it is the new password's length that is checked. I am not adding a length check on src, because that would keep blocking users with older passwords. Tests should cover three cases: a valid old password with a short new one gets the format toast, a short old password with a valid matching new one goes through to the request, and a valid new password that differs from its repeat still hits the mismatch branch.